Every screen that calls the server turns a reply body into a JSON object with the same try/catch block, and that block is copied across the splash, main, search and program-detail screens and into WRequest itself. It is wanted in one place, so that a non-object reply (an error page, an empty body) is always treated the same way and sent to onFailure.

Today ActSplash's device-creation callback, like the callbacks in ActMain, ActSearch, ActDettaglioProgramma and WRequest's own JSON handlers, calls new JsonParser().parse(s).getAsJsonObject(). It catches JsonParseException or IllegalStateException, calls onFailure with the raw string and returns. The logic is the same everywhere, but each copy can drift. I'll add a static helper on WRequest that returns the parsed JsonObject, or null when the body isn't an object. I'm choosing null over rethrowing a single exception type because every caller already branches and returns. With the helper, each caller becomes a null check followed by onFailure. The comment at each call site stays.

Behaviour must not change. Malformed JSON, an empty body, and valid JSON that is an array or a primitive should all still reach onFailure with the original string. In this file the JsonParser and JsonParseException imports become unused and go, while JsonObject stays. ActDettaglioProgramma probably still uses JsonParser elsewhere, so I'll keep that import there. A test on the helper should cover an object, an array, an empty string and a non-JSON body.